The message cache helpers are hard to read. `savePayload` takes a parameter named only `str`, and the debug-logging branches end with a `return` that does nothing because a `return` follows right after. This is a readability cleanup, and the save and delete behaviour should stay exactly as it is.

`savePayload` writes the string under `CACHE_FILE_NAME` when it is non-null. If debug is enabled, it then logs the file size. Inside the debug block there is a `return`, and another `return` sits just after that block. The inner one is redundant because both paths leave the method at the same point. The seen-message save has the same pattern. I am renaming `str` to `payload` to match the doc comment, which already talks about a null payload. I am also dropping the inner `return`s. I will not restructure the methods into if/else, because that would be more churn than a rename needs.

Behaviour must not change. A non-null payload is written and then logged only in debug. A null payload still falls through to the delete path, so `getPayload` returns null. This fits the wider parameter renaming that is going on in the prefs helpers. A test should confirm that saving a value then reading it back works, that saving null makes `getPayload` return null, and that both work with debug logging on and off.